The splash test that follows a tapped push into MainActivity starts MainActivity on its own and stops as soon as the toast shows. Glide image loads it starts can still be pending when the test ends. Those loads never finish, and later tests that load the same images end up waiting on them. The test should leave no image loads in flight.

Right now tappedPushOpensMainAtOnceAndMainToastsTheNewVideo takes the intent SplashActivity started, builds and sets up MainActivity from it with Robolectric directly, then checks the latest toast. MainActivity loads its backdrop and the category cover thumbnails through Glide. Glide decodes off the main thread, so when the test returns those loads are probably still running. A load left over like that never delivers, and another test loading the same image waits behind it. MainActivityTest is getting a main(Intent) helper that builds the activity, then sleeps and idles the main looper until the backdrop and every thumbnail in the grid have a drawable, asserting each one.

Reusing that helper keeps the waiting logic in one place instead of copying the polling loop into this test. The helper can throw InterruptedException, so the test method declares it. The toast assertion stays the same. One thing to check: the helper idles the main looper again, so the toast still has to be the latest one afterwards. Nothing else toasts on that path, so it should be.